The add-device page has to scan for nearby candidate devices. It must name and identify each one exactly the way provisioning later picks its target: the advertised name, falling back to the device name, and the scanned address as the device id. Today that logic, the logging tag, the Bluetooth manager lookup, the single-resume guard for scan waits and the connection session all sit inside the provisioning protocol class where nothing else can use them. Discovery and the scan-wait helpers need to share this behaviour rather than copy it, so the two paths cannot drift apart.

Right now `BleProvisionProtocol` marks `tag`, `getManager`, `isTargetBleDevice`, `resolveScanDeviceName`, the `safeResumeScan` continuation extension and the nested `GattSession` class as private, and the same goes for `GattSession.connectCont`. Kotlin's private is scoped to the class. The top-level extension functions on the protocol that live in their own files, like `waitForTargetBleDevice`, and the new discovery helper cannot reach any of these members. That is the whole blocker.

I'm making these members internal rather than public. That keeps them inside the module, which covers the sibling helpers and unit tests, and keeps the app's wider surface unchanged. I could copy the name-resolution rules into the discovery code instead. But those rules are subtle: a blank advertised name falls back to the device name, an empty result fails the `HCK2` prefix check, and the address match is exact and case-sensitive. A copy would drift, and then discovery would list devices that provisioning can't find. So discovery will hold a lazily created protocol instance and call `resolveScanDeviceName` on it. `safeResumeScan` is a member extension, so callers outside the class have to bring the protocol into scope, for example with `with(protocol)`. Exposing `connectCont` as an internal mutable var is a bigger opening. It is probably there so that a connect callback split into another file can settle it. I'll leave `gatt` and `discoverCont` private and should check that nothing else writes `connectCont` carelessly.

Behaviour stays the same; only visibility changes. Tests should now be able to pin the rules down directly. `isTargetBleDevice` should require both the prefix and an exact address match, including letter case. `resolveScanDeviceName` should prefer a non-blank advertised name, fall back to the device name, and return an empty string when neither exists. `safeResumeScan` should resume only while the continuation is active, so a second matching result is ignored.